The unlock bottom bar's flag named `interactive` is misleading. It is true only while the knob's spring-back animation runs, not while the user can interact. Readers and maintainers should be able to tell its meaning from its name without tracing the animation listeners.

In UnlockBottomBar the package-private boolean `interactive` is set true in onAnimationStart and false in onAnimationEnd. Both BottomBarAnimatorListener and BottomBarAnimationListener do this. The comment there says it is true only while the animation runs. When it ends, the knob snaps back to 0, and that end callback also fires after a cancel. So the flag marks the spring-back period, and "interactive" suggests nearly the opposite. I am renaming it to `springingBack` at its declaration and in both listeners, and updating the comment to match. Any other reader of the field inside UnlockBottomBar still needs a look so that nothing keeps the old name.

This is a pure rename. Behaviour stays the same: the flag is still set at start and cleared at end, and the knob still moves to 0.0f afterwards. Alongside it I am clarifying a few other names in the bottom bar and the passcode screen, such as `extraWidth` and `secondDots`. No new test is needed beyond confirming that the build compiles and that existing knob behaviour is unchanged.